The host update code refers to its reactive types through short, cryptic names: e_2 for the stream type, i_2 for the subscriber, and a_2 for the scheduler holder. Anyone reading the update pipeline has to guess what each one is. fetchHostConfig, requestHostConfig and requestHostConfigFrom also expose e_2 in their public signatures, so callers run into the same confusion. I want these references to use the library's real, descriptive type names. The update flow must keep behaving exactly as it does now, and the same naming should be used in every class that touches these types.

Today the class imports r.e_2, r.i_2 and r.r.a_2. The update pipeline calls refreshLocalAsync and switches threads with j0 and M on a_2.d(). It then runs fetchHostConfig, which resets timeoutMillis to TIME_OUT_MILLIS when there is no usable cached config and emits true. After that it calls requestHostConfig, which tries hostAddresses[0] and falls back to hostAddresses[1] through T. The result is bounded by n0 with timeoutMillis.get() in milliseconds. G maps the response and throws away data that is missing or unsuccessful. On error, the pipeline falls back to loadCachedConfig, or fails with the "no cached host" throwable. The chain is subscribed with an anonymous i_2. The logic is fine. The problem is that e_2, i_2 and a_2 say nothing about what they are, and they appear in public method signatures.

From how they are used, it is clear what these names stand for. e_2 is the reactive stream type, since it has factory calls like D, s and g and operator chains. i_2 is the Subscriber, because the anonymous class overrides onCompleted. a_2 is the Schedulers holder. So I import rx.Observable, rx.Subscriber and rx.schedulers.Schedulers, and replace every use of the old names. That covers the return types of fetchHostConfig, requestHostConfig and requestHostConfigFrom, the Observable.D and Observable.s calls inside the error-resume lambda, and each Schedulers.d() in the chain. I could wrap things in local helpers or aliases instead, but that just adds another layer of indirection over the real library names. A direct rename is the smallest change that makes the code readable.

I am deliberately leaving the member calls alone: g, D, s, j0, M, v, e, n0, G, T, f0 and d(). Renaming those at the same time would mix a type-naming cleanup with changes in behaviour, and it would widen the risk. I still need to check that the rx types I point at expose exactly these members, so the build has to confirm that every call resolves. I also have to keep the lambda shapes and generic parameters intact. The one that matters most is the GsonResponse<HostUpdateResponseModel> wrapper in the two request methods, so callers keep matching on the same generic type.

This is not a change to one file. Other classes import the same short names, sometimes fully qualified inline as r.r.a_2.a() or r.k.b.a_2.c(). They need the same treatment: the functional interfaces become Func1 and Action1, the main-thread scheduler becomes AndroidSchedulers, and one Kotlin class swaps a lifecycle holder for MutableLiveData. Any caller of fetchHostConfig or requestHostConfig that names the return type has to switch to Observable in the same step. Otherwise the types will no longer line up.

A test should pin down that behaviour is unchanged. fetchHostConfig should set timeoutMillis to TIME_OUT_MILLIS when the cache is empty and emit true. requestHostConfig should move on to the second address after the first one fails. The update chain should resume with the cached model when the network fails or times out, and should end in an error when there is no cached config.